The audio player screen wraps its playback-speed values in float casts that appear to do nothing, and similar redundant casts turn up elsewhere in the app. They clutter the code and raise inspection warnings. The casts should go, with no change to playback speed or anything else users see.

In the audio player activity, initVideoPlayer calls db.videoPlayer.setSpeedPlaying with (float) playSpeed before startPlayLogic, so a rebuilt player keeps the chosen speed. The selectSpeed callback casts speed.getSpeed() to float twice, once to store it in playSpeed and once to apply it to the player. Since playSpeed can be passed straight to setSpeedPlaying, it is probably already a float, and getSpeed probably returns one too. That would make these casts no-ops, so I only need to confirm both types before dropping them. If getSpeed returned a double, removing the cast would not compile, so the compiler will catch a wrong guess.

The same cleanup covers other files. DurationUtils narrows long arithmetic to int and then widens it again. BookGridAdapter casts results of findViewById. The XML result parser is called through a fully qualified name and its result is cast. Several activities wrap context as an Activity for Glide.with. That last one still needs a look, because it may select a different Glide overload. A check should confirm that choosing a speed still updates tvSpeed and that the speed carries over to the next track.